The training fragment still calls the fragment API through short, opaque names such as m(), s(), ba(), F(), u(), n() and a(). The other fragments are moving to the standard AndroidX names, so this file has to follow. If it does not, it stops matching its base class, and nobody can see which lifecycle hook or helper is being used. The screen should behave exactly as it does today: plan id, listener cleanup, plan image, and day taps.

Today TrainingFragment puts the "pid" bundle in through m() and reads it back in onViewCreated through s(). It overrides ba() to remove planListener from planManager when both exist. It resolves the plan image with F().getIdentifier, and when a day is tapped it calls DetailActivity.start with u(), or a(new Intent(n(), RestDayActivity.class)) for a rest day. From how they are used, these are probably setArguments, getArguments, onDestroyView, getResources, getContext, getActivity and startActivity. The names themselves do not say so, though. PlanFragment, SettingsFragment and HomeFragment are being moved to the AndroidX names at the same time.

I map each call to its standard counterpart one for one and leave the surrounding logic alone. The override matters most. With @Override on ba(), once the base class exposes onDestroyView instead, the file either fails to compile or, worse, keeps a method the framework never calls, and planListener would never be removed. Putting in wrappers or aliases would keep the unclear names alive, so I don't. I still need to check that LazyFragment and anything else these fragments depend on are moved to the same names.

The edge cases stay as they are. planManager and planListener are still null when no plan id was given, so the guard in onDestroyView stays. getIdentifier can still return 0 for an unknown drawable name. Integer.valueOf can still throw on a pid that is not numeric. A test should check that newInstance puts "pid" into the arguments and onViewCreated reads it, that onDestroyView removes the listener only when one was registered, and that tapping a rest day starts RestDayActivity.